The AI chorus scroll view's auto-scroll animation stops permanently if it runs while the view is detached, for example when it scrolls off screen or its container is briefly detached. After it reattaches the items stay frozen. Scrolling should pick up again automatically on reattach.

Today the update runnable reschedules itself with handler?.postDelayed(this, 16), and the start and stop paths use handler?.post and handler?.removeCallbacks. A View's handler is null while it is not attached, so each of these calls does nothing. If the view is detached mid-loop, the next frame is never queued and the loop dies. A start call made before attach also does nothing. Nothing brings the loop back later, so the scroll stays frozen even after the view attaches again.

View.post, postDelayed and removeCallbacks already handle this case. While the view is detached they queue the runnable and run it once the view attaches, and removeCallbacks also clears that queue. Switching to these is simpler than adding my own attach and detach hooks to restart the loop. I also update the comment that describes the old behaviour. A test should detach and reattach the view while it is running and check that item x positions keep moving. It should also check that the stop path, which sets running = false, cancels any queued frame.